The runnables and presenters around the in-between RFR set screen, the vocab list and captions use meaningless parameter and local names such as i, z, str, str2 and obj. This makes the queued-task and playback-callback logic hard to read and review. The names should say what each value is, with no change in behaviour.

RfrSetItemRunnable copies its activity, index and slow fields into locals named inbetweenRfrSetActivity, i and z. It then cancels the handler callback stored in pendingTasks for that index, removes the map entry, and marks the adapter item selected, passing the slow flag. The constructor takes the same opaque names. The logic is correct, and the comment about cancelling before forgetting the task already explains the ordering. The names are the only obstacle. I'll rename the locals and constructor parameters to activity, index and slow so they match the fields. The call order and arguments stay exactly as they are.

Sibling classes share the pattern, so I'll make the same renames in RfrSetAudioRunnable and RfrSetCleanupRunnable. In the MyVocab and Captions presenters, str becomes utteranceId in the play callbacks, and speakText gets descriptive parameters. showItems also carries a redundant cast of its already-typed parameter, which I'll drop. No behaviour changes, so existing tests should pass untouched. A compile check is the main verification.